The pull code logs through a helper class named `f`, with methods `m` and `f` in `android.support.v4.media`. From a call site there is no telling which call is info and which is error. The logging helper needs readable, self-describing names, and every caller needs to switch to them. Log output must not change.

Right now this callback logs success with `f.m` and failure with `f.f`, and the same pattern runs through PullServiceImpl2, V2PullServiceImpl and PullStrategyServiceImpl. The names give no hint of severity. In this file alone it is not obvious that `f.f` is the error path, and a `f.f` call is easy to misread as something else. I want the helper's entry points named for what they do: `logInfo` for the `m` calls and `logError` for the `f` calls, on a class whose name ties it to the pull utilities. I am keeping it in the same package, because the fully qualified calls in the other files already point at `android.support.v4.media`.

Adding wrappers beside the old names would leave two ways to log. A rename, with every caller updated, keeps one way. Tags and message text stay exactly as they are, so log output should not change. Since the helper's own file and every caller have to change together, I still need to search for leftover `f.m`/`f.f` references. Nothing here changes behaviour, so the build compiling cleanly is the main check.